The tests for the patients tab's add-patient dialog and for the doctor details new-patient tab each carry their own copy of the same form-filling code. The two copies can drift apart when the form changes. The tests should share one way to type a patient into the form, whichever screen the form is on.

Right now PatientManagementFragmentTest has a local fill that looks up et_user_name, et_user_number, et_user_age, gender_spinner and et_user_address on the shown dialog. It sets their text or selection and then idles for 200. DoctorDetailsActivityTest has a private fillNewPatient that does the same steps on the activity. Both sets of ids belong to one add-patient form, so the helper should take a root View instead of a Dialog or an activity. BookingTestHelp already holds shared booking test code, so the helper goes there. The fragment test can pass dialog.window!!.decorView and the activity test can pass activity.window.decorView.

In the fragment test, the local fill stays as a one-line delegate so the check calls keep their shape. The Spinner and TextView imports leave this file, and BookingTestHelp gains Spinner. The activity test drops fillNewPatient and calls the helper in both places that use it. It probably no longer needs those imports either, which still needs a check. Behavior should not change, and the existing validation-order assertions on popupMessage are the test of that.